In the magic store dialog, the binding fields have positional names like firstStoreButton, fourthStoreButton, buttonFrame and bottomFrame. These names hide which view is the close button, the video offer, the more-coins entry or each magic pack. That makes the click wiring hard to read and easy to get wrong. The fields should be named after the layout ids so each listener clearly matches its view.

The binding already looks views up by meaningful ids such as R.id.btn_close and R.id.vg_magic_1. The Java fields holding them carry unrelated positional names, though: btn_close becomes bottomFrame, vg_magic_1 becomes firstStoreButton. So in bindClickListeners, thirdStoreButton wired to onFourClick tells a reader nothing about which product it is. The same mismatch is probably present in the coin store dialog, which calls a close frame "frame" and its items firstButton through fifthButton. That one is getting the same treatment in parallel.

I'm renaming the binding fields to the camel-cased form of their ids: btnClose, vgMagic1, vgMagic6, vgMagic12, vgMagicVideo and vgMoreCoin. Then I update bindClickListeners to match. Each view keeps its handler: vgMoreCoin goes to onOneClick, vgMagicVideo to onTwoClick, vgMagic1 to onThreeClick, vgMagic6 to onFourClick, vgMagic12 to onFiveClick and btnClose to onSixClick. Behaviour should not change, only the names. Other references to the old fields in this dialog still need a check so it compiles. A test should tap each view and confirm the same handler fires as before, especially the close button.